Several Compose UI files import Material3 components under aliases, for example Button imported as ActionButton and Text as TextComposable. This makes the code harder to read and search, and it hides the standard component names. The imports and call sites should use the plain Material3 names, with no change in behaviour.

In the room offer item content, androidx.compose.material3.Button is imported as ActionButton, and the offer button is created through that alias. The alias adds no type and no behaviour. It only renames the component, so anyone reading the file has to map ActionButton back to Button. The same pattern appears in the room commerce cells, distinction request and product lists, OfferTargetActions (which also aliases Text), and the native admin tool card. That card also aliases LazyItemScope and, once its alias import is dropped, needs no new Button import, so it needs a look. I am taking the aliases out everywhere together so the codebase stays consistent.

In this file I replace the aliased import with a plain Button import and rename the single call site. The onClick stays exactly as it is, still remembered per item and calling roomOfferClick with the same arguments. Before I finish, I need to make sure nothing else in the file declares or imports a different Button that would now clash. Since the rename changes no behaviour, compiling the project is enough to check it.